When a MIDlet switches from a GameCanvas to a plain Canvas and back, the GameCanvas loses its off-screen image: the plain Canvas paints over it. Separately, an Alert's progress indicator stays frozen when the gauge's value changes. Both should behave as MIDP promises.

When the current displayable changes, the controller nulls `buffer` only when leaving a Canvas for something that is not a Canvas. Going from a GameCanvas to a plain Canvas keeps the same `buffer`. The plain Canvas then probably paints into what is really the GameCanvas's own image, so its content is wrecked. My fix is to also drop `buffer` whenever the outgoing displayable is a GameCanvas, whatever comes next. Its image belongs to it and must not serve as a shared back buffer. I still need to check that the next Canvas allocates a fresh buffer when `buffer` is null. A test should fill the GameCanvas green and flush, show a plain Canvas that paints yellow, return, flush, and check that a pixel is still green.

For alerts, the indicator is wrapped in a new `GaugeAdapter` made on the spot. Nothing links that copy back to the Gauge, so `setValue` never reaches the dialog's progress bar. Using the gauge's own adapter from `_getAdapter()` keeps the display tied to the Gauge. I should check that this adapter is not still held by another container. A test should call `setValue(9)` after the alert is shown and wait for the JProgressBar to show 9.